Under Robolectric, tests that attach a LaneView with children hang or never settle. The view's animation loop keeps the main looper busy forever, so idling the looper never returns. The lane should keep animating on devices but still let test hosts go idle.

At present, start() sets running and schedules the frame runnable with postOnAnimation. Each run checks running, calls advance(), and then calls postOnAnimation(this) again. On a real device this is tied to vsync, so frames arrive at display rate. On a host that delivers animation callbacks at once, like Robolectric, every frame asks for the next frame straight away. The main looper then never has an empty queue, so anything that waits for idle spins without end.

I'll switch both the first post in start() and the repeat post in run() to postDelayed with a fixed delay, stored as a private FRAME_MS of 16 ms. That is roughly one 60 Hz frame. Frame pacing stops being synced to vsync, but advance() moves a fixed distance per frame anyway, so motion should look the same. I'll also add a comment saying why it is not postOnAnimation, so nobody switches it back.

A test should attach a populated view under Robolectric and check that idling the main looper returns. It should also check that advancing the clock by one frame interval moves the lane.